The timer and interval services build their notifications and gate their vibration code with bare integer literals. The notification visibility and priority are set as 1 and 2, and the API checks compare against 26. A reader has to already know that these numbers mean "public", "maximum priority" and Android O, and lint probably flags them. The wanted outcome is that the notification settings and version checks in both services read as what they mean. Visible behaviour must not change: the notifications should look, rank and alert exactly as they do today.

Right now TimerService builds its ongoing notification in two places. Both call setVisibility(1) and setPriority(2), along with a custom collapsed and expanded view, an ongoing flag and only-alert-once. Separately, it checks Build.VERSION.SDK_INT >= 26 in three spots. One chooses the VibrationEffect waveform path, which uses amplitude control when the device has it. The other two call startForeground(44, …) with a placeholder notification right after the builder is created. IntervalService has the same pattern: two builder blocks with setVisibility(1) and setPriority(2), and one >= 26 check around VibrationEffect.createOneShot. None of this is broken. The problem is readability and intent. A bare 1 or 2 passed to a builder tells the reader nothing, and a bare 26 hides that it means Android O, the release where VibrationEffect arrived and a service started in the foreground must call startForeground promptly.

I'll replace each literal with the matching named constant from the framework or support library. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, priority 2 is NotificationCompat.PRIORITY_MAX, and API 26 is Build.VERSION_CODES.O. I'm taking the constants from NotificationCompat rather than Notification because the builders are already NotificationCompat.Builder instances, so the compat constants are the natural fit. Those constants are compile-time values equal to the literals they replace, so the generated bytecode should be the same. I'm not adding local constants or a helper for the version check. A wrapper like isAtLeastO() would just be a renamed copy of something the platform already names clearly.

There are no edge cases to weigh. I'm keeping the >= comparison and the same threshold, so devices on exactly API 26 still take the new-API branch, and older devices still fall back to the duration-only vibrate overload. The magic number 44 passed as the foreground notification id and the "timer_service_channel" string are separate concerns that I'm leaving alone. I also need to check the rest of both services, and probably other services or activities in the project, for any other bare 26, 1 or 2 used the same way, so the style stays consistent.

Since behaviour is meant to be identical, the useful test is a unit check on the notification built by each service. It should confirm that visibility equals VISIBILITY_PUBLIC and priority equals PRIORITY_MAX. The foreground and vibration branches only need to keep running on API 26+ and be skipped below it, which can be covered by running the existing flows on devices on each side of that threshold.